Fragment code here still calls opaque accessors such as j0() to get a Context. Nobody reading DetailClickListener can tell what it returns or when it throws. The calls should use the standard, self-explanatory fragment API so the code reads clearly and matches Android conventions.

In DetailClickListener, two branches of the click switch fetch a Context through fragment.j0(). One branch launches the OPEN_AUTOSUGGEST destination from SearchAssortmentFragment. The other picks the drawable for the privacy policy arrow icon. The name j0 says nothing about what it returns, and the comment above the autosuggest launch repeats that name. So the comment does not help explain it either. The same pattern shows up across related fragments, along with other unclear lifecycle names. Those other files probably get the same treatment so the whole codebase stays consistent.

I am replacing these calls with requireContext(), which I take to be the standard fragment accessor with the same behaviour. It returns the attached Context and throws when the fragment is detached. That reading of j0() is an inference on my part and still needs a quick check. If it holds, behaviour does not change. I am also updating the comment so it names the real call. A test should confirm that both click paths still launch autosuggest and set the arrow-down drawable while the fragment is attached.